The OTP screen converts its incoming "loginEmail", "loginMobile" and "signup" bundles into request maps through a shared helper whose name is misspelled as "HapMap". Other misspellings sit in nearby code as well: a device-scan stop method called "stoScan…" and a chat fragment field called "homeActtivity". These typos make the code harder to search and read, and easy to copy wrongly. The wanted outcome is correctly spelled names everywhere they are declared or used, with no change in behaviour.

Right now the OTP activity calls GlobalUtils.bundleToHapMap in several places. In its setup it picks whichever of the "loginEmail", "loginMobile" or "signup" bundle extras is present. The signup OTP request, callRetrySignUpOTP and callSignUpResendOTP each rebuild their map from the "signup" bundle. The helper turns a Bundle into a LinkedHashMap and stores nulls as "". Nothing about it is wrong except the name, and "HapMap" reads like a typo for HashMap.

I'm renaming it to bundleToHashMap at the declaration in GlobalUtils and at every call site. Keeping the old name as a deprecated alias would be the cautious route. But this is an object inside the app, not a published API, so a straight rename is cleaner. Any call site I miss becomes a compile error, so nothing can quietly keep using the old name. In this file that means the three branches of the hashMap when-expression and the three signup helpers. The Login screen's checkUser call also has to change. The rename leaves the helper's body alone, so key order and the "" substitution for nulls stay as they are. I'm also not touching the existing fallbacks, such as the null map when no bundle is present.

While I'm here I'm fixing the other typos with the same approach. DeviceManager.stoScanDevices becomes stopScanDevices, along with its caller in the Bluetooth connector activity. In ChatFragment, homeActtivity becomes homeActivity. I should still search the project, including any Java sources or reflective uses, for leftover references. A clean build is the real check, and existing OTP and login flows should behave exactly as before.